After a successful register or profile edit, the account screen closes with result code 100, the same code a login reports. Callers therefore treat a registration or profile save as if the user had just logged in. The screen should close after success without claiming a login result.

In `submitAccount`, a response with `err == 0` shows the site's txt as a toast, pushes the cookies to the web views through `CookieUtil.synchronousWebCookies`, and then calls `setResult(100)` before `CommonUtil.activityFinishToRight`. That result code is what a login hands back, so any caller that starts a register or profile-edit screen for a result and checks for 100 will probably run its post-login path. I plan to drop the `setResult(100)` call and keep the cookie sync and the finish. I also need to update the method's doc comment, which currently says the screen finishes with result 100 as a login gives.

I prefer this over choosing a new result code here, because the shared base activity should not speak for every account form. Callers that do need to know about a successful register or edit can handle that themselves. The callers of these screens still need a look: anything that relied on 100 after register or edit has to be moved or removed. The failure path stays as it is. A test should check that a successful submit finishes the activity without result 100, and that the web cookies are still synced.